The WebView's redirect handling in DnsWebViewClient misbehaves. Relative Location headers lose their directory or get mangled, and connections are left open when a redirect is followed or abandoned. A redirect loop can crash the app instead of falling back to normal loading. Redirects should resolve correctly and fail gracefully.

When recursiveRequest gets a redirect, it reads Location (falling back to lowercase "location") and recurses. It never disconnects the HttpURLConnection, either on the cookie bail-out that returns null or before recursing, so each hop leaves a connection open. For a relative location it also glues protocol, "://" and host onto the string. That drops the port and assumes the value starts with "/". A path like "next.html" or "../x" becomes a broken URL. Resolving with new URL(origin, location) follows normal relative-reference rules and keeps the port, scheme and base path.

I disconnect on the cookie bail-out and right after reading the header, before any return or recursion. Nothing from the connection is used after that. There is no hop limit, so a redirect cycle recurses until StackOverflowError. That is an Error, not an Exception, so the existing catches miss it. I add a separate catch that logs it and falls through to return null, which hands the page back to the WebView. A test should redirect with a relative path without a leading slash and with a non-default port, and should run an A→B→A loop that ends in null instead of a crash.